When a product search finds nothing in the current shop but other shops carry the item, the user can open a list of those other shops. If the device is rotated while that list is open, the shops disappear and the screen comes back empty. The list should survive rotation and other configuration changes so users don't lose the results they asked for.

OtherShopsMarketPlace clears the shared client list in onDestroy by calling SuperStoreAndMarketPlaceRepository.Companion.setThirdClients(null). The comment there explains why: a later visit must not show results from this one. But onDestroy also runs when the activity is torn down only to be recreated for a configuration change such as rotation. The new instance then probably reads the repository after it has been nulled and shows nothing. The fix is to skip the clear when isChangingConfigurations() is true. A real exit still clears the list, and a recreate keeps it. I prefer this to moving the list into saved instance state or a ViewModel. It is a one-line guard, it keeps the existing cleanup meaning, and I don't need to change how the list reaches the activity. One edge case remains: a process death during a config change would still lose the list. I am not addressing that here.

The test belongs in the existing ProductSearchTest flow. After the milk search, it searches for "soap", waits for the "Suggest other shops" dialog fragment, and clicks its btn_action. It then starts OtherShopsMarketPlace from the intent that search launched, using Robolectric's buildActivity. It checks that the row "Corner Pharmacy" appears, calls recreate(), and checks that the same row is still there. That pins down survival across recreation. The LocalBackend fixture needs a shop named "Corner Pharmacy" that stocks soap, which is probably already the case or needs a look.